If an image is compiled before any playback, the context keeps a view-less image editor. A later playback call reuses it, so nothing is drawn on the surface. Playback should always render to the configured view, even after a compile.

Right now the playback path checks that mNewSurfaceView is set. It creates a WBImageEditor bound to that view only when mImageEditor is null. The compile path also creates an editor lazily, but with the context-only constructor. So if compileImage runs first, the cached editor has no view. Playback then reuses it, clears its listener and starts it, and nothing shows on the surface. The reverse order is fine. The comment in the compile path says it reuses any editor, including one made for playback with a view, and that stays as is.

The object's type doesn't tell me whether it was built with a view, so I keep a boolean beside it. It is set true when playback builds an editor and false when compile builds one, and playback rebuilds whenever the flag is false. I'm not adding a getter to WBImageEditor. The replaced editor may need releasing, and that probably still needs a look. A test should run compile, then playback, and assert the editor now targets the view.